The circular gauge view gets two sizes wrong. When no hub bitmap is set, the fallback hub circle is drawn twice as large as it should be. The sizing of the dial against the view's clip edges also ignores some quadrants and uses the wrong edge for the bottom-left one. As a result, gauges whose arc crosses several quadrants can spill outside the view. The dial should fit within every quadrant it actually covers, and the hub should match its configured diameter.

In the fallback hub drawing, the code fills a circle of radius iDiametre with oJauge.hubColor. drawCircle takes a radius, not a diameter, so the hub comes out at double its intended size, and the call needs iDiametre/2. In the distance computation, four candidate distances are taken from the centre to the clip: top-left, top-right, bottom-right, and one for the fourth quadrant. That fourth value, dblCentralDistanceY, is an exact copy of the bottom-right expression, using clip.right-iCenterX. For quadrant 3 (bottom-left) it should use iCenterX-clip.left together with clip.bottom-iCenterY.

The tests are also chained with else-if. As soon as one in-range quadrant lowers dblCentralDistanceX, the others are never checked. A gauge spanning quadrants 0 and 2 would therefore only be limited by the first match, even if the other quadrant is tighter. I could keep the chain and compute a min over all in-range distances some other way, but making each check a standalone if expresses "take the smallest over every covered quadrant" directly and keeps the existing structure. The edge cases are asymmetric clips, where the center is closer to one side, and arcs that touch only one quadrant other than quadrant 3, where the behaviour stays the same. A test should place the center off-centre, enable quadrants 0 and 3, and assert that the chosen radius equals the smaller of the two edge distances. Any caller that compensated for the oversized hub probably needs a look.